On the star info screen, the image-too-large warning and the toasts use helpers from the wrong modules. The warning also needs a long list of unexplained positional values. The fan info screen needs the same fix. Both screens should use the app's popup helper and the shared toast helper. The warning should stay anchored to the title bar and close when the user touches outside it.

When the image check in StarInfo fails, it creates a PopUtils from the common core imageUtils package if none exists yet. It then calls showPop with layout_pop_img_wraning anchored to rl_titlrbar and returns true. The call also passes a 0, 2000L, MATCH_PARENT, WRAP_CONTENT, another 0, true and null. The meaning of 2000L is unclear; it looks like a display time. Toasts come from com.elrevex.live.utils.ToastUtils. I am switching PopUtils to the com.elrevex.live.utils one and ToastUtils to com.common.core.utils. I am not keeping the core helper with its long signature. The app-side showPop takes only the context, layout, an int, the anchor, the boolean and the listener, so the offsets, sizes and delay go away at the call site.

FansInfoActivity needs the identical import swap and call. Its comment should say that the popup closes on an outside touch, not that it has a 2000 display time. I still need to check whether the app helper closes the popup on a timer of its own. I also need to check whether ViewGroup is still used elsewhere in StarInfo now that this call no longer needs it. A test should check four things: the warning appears under the title bar, it closes on an outside tap, the method still returns true, and toasts still show on both screens.